When a file download fails partway with an I/O error, the output stream to the local file stays open and a truncated file remains at the target path. It should be closed and the partial file discarded, so later code never mistakes an incomplete download for a complete one.

Right now the download loop opens an OutputStream for the local file, copies from the HTTP input stream, and closes `os` and then `is` only on the success path. If an IOException is thrown mid-copy, the catch block just prints the stack trace. The finally block tidies up `is`, but `os` is never closed. Whatever bytes were already written stay on disk at the path from `bundle.getString(BundleParameterDefine.localFilePath, "")`. That path probably looks like a finished download to whatever reads it next.

I'll initialize `os` to null and set it back to null right after the normal close. A non-null `os` in the IOException handler then means the write stream was open when the failure hit. Only in that case do I close it, ignoring any error from the close, and delete the local file. Errors thrown before the stream opens, or after it was closed cleanly, leave the file alone. One gap remains: an IOException from `is.close()` comes after `os` is already null, so it won't delete a completed file. I'm not putting the cleanup in finally, because that would need extra success tracking. A test should make the input stream fail mid-read and check that no file remains at the local path and the stream was closed. A second test should check that a successful download keeps its file.